The photo edit screen has a method for tinting the navigation bar that is named with a trailing "2". The name says nothing about why it exists and reads like a leftover duplicate. It should get a clear, descriptive name so the activity's setup code is easier to read and maintain.

In PhotoEditActivity, setNavigationBarColor2 checks DeviceUtils.SystemVersion.supportsNavigationBarColor() and that resources is non-null. If both hold, it sets window.navigationBarColor to R.color.mainBg. The one call I know of is in the startup sequence, after setStatusBarTransparent(true) and applyStatusBarStyle(). The "2" suffix is unclear. It was probably added to avoid a clash with a similarly named framework or base-class method. Renaming it applyNavigationBarColor matches the neighbouring applyStatusBarStyle and avoids that clash without the numeric suffix. I'm not overriding anything from BaseActivity, so a new name is enough.

The behaviour stays exactly the same: same version guard, same null check, same colour, same call position. The method is public, so before renaming I still need to search the project for other callers, such as fragments or other activities reaching into this one. Each of those would need updating too. A test would confirm the navigation bar still takes mainBg on supported versions and is left alone otherwise.